In BasePageFragment, the paged list's LiveData observers are tied to the fragment itself rather than to its view. After the view is torn down and recreated, as on back navigation, observers pile up and can fire into a dead view. This causes duplicate page callbacks and possible crashes. Observation should follow the view's lifetime.

When the list is set up, the code sets the layout manager, the EndlessScrollListener and the adapter. It then observes viewModel.pageData and viewModel.errorMessage with `this` as the LifecycleOwner. A fragment usually outlives its view. If this setup runs each time the view is created, which is probably the case since it touches list views, every view recreation adds another observer while the old ones stay active. onPageStatusChangedRetry and onErrorMessageRetry then run several times per emission. Stale observers may also touch an adapter or list binding that has been destroyed. Passing viewLifecycleOwner removes the observers when the view is destroyed. Each new view gets a single fresh pair, and the LiveData redelivers its latest value to it, so the list repopulates.

I am keeping `this` for nothing else here. Manual removeObservers calls in onDestroyView would also work, but they are more fragile. One thing still needs a look: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm this setup only runs while the view exists, and check whether subclasses observe other data with `this`. A test should recreate the fragment's view and assert that each emission triggers exactly one callback.